The Realm proxy classes are full of casts that do nothing, such as casting a `Map<RealmModel, RealmObjectProxy>` lookup result back to `RealmObjectProxy`. They add noise and draw redundant-cast warnings. The wanted outcome is for the redundant casts to go while behaviour stays exactly the same.

In the GuestNum proxy, `copy` and the copy-or-update path both read `cache.get(...)` and cast the result to `RealmObjectProxy`. The cache is declared as `Map<RealmModel, RealmObjectProxy>`, so `get` already returns that type and the cast adds nothing. The casts that matter are the later ones to `GuestNum` when a cached proxy is returned. Those narrow from `RealmObjectProxy` to the model type, so they stay. The null check and the fallback to `copy` stay as they are.

The same pattern runs through the other proxies. There are lookups in the Guest, BlockedUserId, ContentFinalSize and ChannelModel proxies, and other casts that change nothing: `(long)` on `getLong`, `(boolean)` on `getBoolean`, and `(BaseRealm.RealmObjectContext)` on `objectContext.get()`. I'll sweep them together so the classes stay consistent. Nothing here changes the bytecode's meaning, so no new test is needed. The bar is a clean compile and the existing copy tests passing.